In the writing fragments, layout params are built into a throwaway local variable and then passed to the view on the next line. This adds clutter with no benefit. Tidy it up by setting the params inline, and keep the on-screen layout exactly as it is now.

In ShuXieQiFrag2, each number ImageView gets a RelativeLayout.LayoutParams of 68 by 135 dip, converted with UIUtils.dip2px. The code stores it in a local named d and uses that local only once, in numtxt.setLayoutParams. The name says nothing. ChengFaBiao2Frag does the same thing with a local p for the LinearLayout.LayoutParams of rl_kuang. Neither local is used anywhere else in the lines I'm working with, so building the params directly inside the setLayoutParams call keeps the same type, the same sizes and the same order of calls.

I'm keeping the explanatory comments as they are, because they still describe the behaviour. I'm leaving the switch on i untouched. The same pattern probably shows up in other fragments, and I'll clean those up too. Since rendering shouldn't change, the thing to check is that the grid and the number images lay out just as before. Comparing screens before and after is enough for that. No new unit test is needed.